The method in the recent-orders fragment that inflates the list header and looks up its views is called setId. That name suggests assigning a view ID and misleads anyone reading the fragment. It should be renamed to say that it sets up the header, with no change in behaviour.

Right now initData calls setId before it reads the "flag" argument. setId inflates R.layout.activity_header_server and finds tctNoPaid and llNoPaid, plus probably the other header fields, by hand, because they live in the header and not in the fragment layout. The name says none of this. It reads like an ID setter, which is the root of the confusion. A plain rename to initHeader fixes it, and I keep the call in the same place in initData so the header is still added before the adapter, as the method's comment requires. The javadoc on the header fields names the method too, so that reference has to change along with it.

I could also make the method private or split it up, but that is a separate decision. I keep it public for now. Because it is public, I still need to search the project for any other caller or subclass that uses setId, since those would stop compiling. No test should see a difference. A check should confirm that after initData the header views are non-null and the header is attached before the adapter.